The PIN auth result handler still refers to the old generic task type, but the task layer now exposes callable tasks as RxJava single-value streams. The handler must build against the new task API and keep working the same way. A result code of -1 must still start a PIN auth run with loading shown, and any other code must still go to the failure count.

In `PinAuthResultHandler`, when the code is -1, I set loading on the view model and wrap `PinAuthCallable(viewModel, 1)` in a `CallableTask`. I store it in a variable typed as `app.task.Task`, then call `runOn(SchedulerPool.background)` to get a `TaskStage`, and later stages observe on `MainThreadScheduler.main()`. The problem is that `CallableTask` is now probably an RxJava `Single<Any>`, and the old `Task` type no longer fits it, so the annotation and the `app.task.Task` import must go. I could simply drop the annotation and let the type be inferred. I prefer to keep it explicit as `Single<Any>`, because the code around it annotates `TaskStage` and `Scheduler` the same way, and that means importing `Single`.

I still need to check that `runOn` is callable on a `Single` and still returns a `TaskStage`. It is probably an extension function now, and other callers of `Task` likely need the same kind of edit. The behaviour should not change. A test should pin down that code -1 sets loading to true and runs the callable on the background pool with results delivered on the main scheduler. It should also check that any other code still goes to the failure count.